Logging across the app goes through several different `AppLogger` imports, and each has its own call style (`e`, `error`, `logger.warning`, `logger.e`). We want every class, starting with the CMP initialization error callback in `WebViewCallback`, to log through Timber. That gives consistent output and one place to configure it.

Right now `WebViewCallback` imports `logging.AppLogger`. In the `else` branch of its result handling it casts the value to `Exception` and calls `AppLogger.e(exception, ...)` with a message that includes the widget id. Other classes import `AppLogger` from different packages (`app.logging`, `app.util`, `ue`) and use different call shapes. So the logger is fragmented rather than broken in this one spot. Timber's `Timber.e(Throwable, String)` matches the existing call here directly. I swap the import for `timber.log.Timber` and keep the exception argument and the message text exactly as they are.

The same migration is happening in the other classes: `debug` becomes `Timber.d`, `warning` and `warn` become `Timber.w`, and `error` becomes `Timber.e`. Probably a Timber tree needs to be planted at application start, or the calls will log nothing; that still needs a look. Once the migration is done, any remaining `AppLogger` imports should be checked and removed. A test should confirm that the error branch still logs through Timber, with the exception attached and the widget id in the message.